The driving licence fragment no longer fits the shared upload code it calls. Its image uploads and the handling of their results need to follow the current upload helpers, as the other verification screens do, so the licence front and back photos still upload and route to the right side.

Right now the fragment reads the upload result by calling parseUploadFileUiState as an extension on the emitted state. It passes list?.get(0) straight to authenticateViewModel.upload, so a null picker list sends null as the path. The shared helpers are being reshaped across the project. The state now goes in as the first argument to parseUploadFileUiState, and upload probably wants a non-null path. VerifiedFragment, DriverLicenseFragment and EditPersonalInfoActivity are being moved to that form too. I keep the callback positional here, so the onSuccess/onError rename elsewhere does not touch this file.

For the null list I fall back to an empty string instead of returning early. That matches the sibling fragments and keeps the request-code tag flowing to the observer unchanged. An empty list still throws on get(0), as before. A test should check that picking for DRIVINGLICENSEIMAGEFRONT or DRIVINGLICENSEIMAGENEGATIVE uploads the first path with that tag, and that a null list sends "".